The layout-node setup in the welcome buttons and in many other composables still refers to the companion of the UI node by the unclear name `lb2.d0`. The code should name `ComposeUiNode.Companion` directly. Readers should not have to trace a cryptic symbol to understand the node-creation sequence.

In both node-building blocks of WelcomeButtonsLambda, after the modifier is materialized, the code calls `lb2.d0.getClass()` just before `composer1.e0()`. The call does nothing useful at runtime. It only touches the companion so it is initialized before the node is created or reused. The name `lb2.d0` says nothing about what it is. The nearby code in other files already uses `ComposeUiNode.Companion.getConstructor()`, so it probably refers to that same companion. I still need to confirm that before swapping it.

I'll replace the reference with `ComposeUiNode.Companion.getClass()` and keep the call rather than deleting it. Deleting it could change when the companion is first initialized. Keeping the access preserves the current ordering before `e0()`, with the `S` branch choosing between creating and reusing the node. The same substitution applies in every composable that has this pattern. A few neighbouring cryptic names, such as the arrangement objects and the local-context accessor, get the same treatment. A test should check that the first composition and later recompositions still produce identical layout trees.